Each WeChatApi instance registers its own broadcast receiver for WeChat's refresh broadcast the first time its registration state is read, and none of these receivers is ever unregistered. Creating many WeChatApi objects therefore piles up receivers on the shared context and keeps old instances alive. Only one refresh listener should exist per process, and it should still re-register the current app id.

Today the lazy isRegistered property calls mWxApi.registerApp(WXAppId), then registers an anonymous BroadcastReceiver on the companion's context for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The lazy block runs once per instance, but every new WeChatApi runs it again, so each instance adds another receiver. Each receiver captures mWxApi, and through it the instance, so these objects can never be collected, and a single refresh broadcast triggers registerApp once per instance ever created.

Unregistering in some per-instance cleanup would need a lifecycle hook that this class probably lacks. Since the context and WXAppId already live in the companion, I keep one private receiver reference there. The lazy block registers a receiver only when that reference is null and the context is non-null. That receiver must not capture an instance, so onReceive calls the companion's WeChatApi.registerApp(WXAppId), which builds a fresh IWXAPI from the shared context. If the context is null on the first read, nothing is stored, so a later instance can still register once a context exists. I don't add thread safety, even though the lazy delegate only guards its own instance. A test should create several WeChatApi instances, read isRegistered on each, and check that the context got exactly one registerReceiver call for that action.